Several Swing classes keep a field that holds nothing but a reference to the object itself. BodyClickPanel has a `THIS` field, BodyManagerPanel has `bmp`, and BodyManagerFrame has `bodyManagerFrame`. They exist only so that inner or helper classes can reach the enclosing instance, and a comment even has to explain how `THIS` differs from `this`. The goal is to drop these redundant self-references and reach the enclosing object directly. The classes should be easier to read and behave exactly as before.

In BodyClickPanel, the mouse handling code in the inner adapter already holds a reference named `outer` to the panel. When it computes the zoom-centred image position, it still passes `outer.THIS` as the ImageObserver to `backgroundImage.getWidth` and `getHeight`. `THIS` is just `this` stored in a `JComponent`-typed field, so `outer` is the same object. Passing `outer` directly keeps the observer identical, and the field, its comment and the now-unused `JComponent` import can all go. The other classes follow the same pattern. In BodyManagerFrame the dialog parent becomes `frame` instead of `frame.bodyManagerFrame`, which was the same object reached through its own self-pointer. BodyManagerPanel's `bmp` gets removed too. While there, I'll collapse the pointless local variable in `getPreferredSize` into a direct return.

I considered swapping in `BodyClickPanel.this` from inside the inner class. But the adapter already works through `outer`, and mixing the two styles would be inconsistent. Since every replacement refers to the very same instance, behaviour can't change. The zoom math, the observer passed for image dimensions, and the parent of the error dialog all stay the same. Before deleting each field I still need to search for any remaining uses of `THIS`, `bmp` and `bodyManagerFrame`, or compilation will fail. No new test is really needed. If one is written, it should confirm that dragging to zoom still keeps the image centred.